The about-settings screen's private helpers have names that say nothing true about what they do. One called like a page-monitor update actually looks up the views. One named for registering a network receiver applies theme colours. One named for unregistering a receiver sets the check-update row. The help-page opener is named after a trade connection state, and the check-update click handler is just "f". Anyone reading onPreCreated or onClick is misled about the startup order and the click behaviour. The helpers should carry names that match their behaviour, with no change in what the screen does.

Right now onPreCreated sets the layout, reads versionName, and then calls three helpers. The first, updatePageMonitor, binds rootLayout, headDivider, backButton and the other views. The second, unregisterNetworkReceiver, checks hasUpdate() and either shows the red dot, the remote version and a clickable row, or the local version with no click handler. The third, registerNetworkReceiver, pushes theme colours through PbThemeManager onto the views the first helper found. None of them registers or unregisters anything. In onClick, the check-update row calls f(), which is empty, and the help row calls getJYConnectStateText(), which opens helpUrl in a browser intent. The names look like they were picked from some other screen. Comments have had to say "Despite its name" to make up for them.

The fix is to rename, not to restructure. The order of calls carries a real constraint: the theming step dereferences fields set by the lookup step, and its doc comment says that outright. So I keep the call sequence exactly as it is and change only the names: initViews, showUpdateState, applyThemeColors, openHelpPage and onCheckUpdateClicked. I could have merged theming into initViews, which would remove the ordering hazard. But the sibling activities (log upload, system address, H5 stock search) are getting the same initViews/applyThemeColors naming, so keeping separate helpers makes the screens read alike. onCheckUpdateClicked stays empty. Filling it in is a separate behaviour change, and I shouldn't mix it with a rename.

The comments have to follow the new names. The theming doc comment should name initViews instead of updatePageMonitor. The update-state comment loses its "Despite its name" opening and keeps the rest of its description. The note in the help opener about helpUrl not being checked, which relies on the row only being visible when helpUrl is non-empty, stays as it is. All the methods are private, so callers outside this class can't break. Still, I should search the project for reflective or string-based references to the old names, and for any other comments in this file that mention them.

Because the change is behaviour-neutral, a test should fix that behaviour in place. After creation, the views are themed without a null-pointer failure. With hasUpdate() true, the check-update row shows the red dot and the remote version. With it false, it shows the local version and has no click listener. Tapping the help row fires an ACTION_VIEW intent for helpUrl. Tapping check-update does nothing visible.